NumberFormatter has two public methods that do the same thing: format(int decimals) and formatDecimals(int decimals), where the second only calls the first. Keep one descriptive name, formatDecimals, so the API is not duplicated and callers are not left choosing between two identical entry points.

Today format(int decimals) builds a "#,##0" pattern and adds ".0" and then "0" for each further decimal. It applies HALF_UP rounding to value through DecimalFormat. formatDecimals(int decimals) does nothing except delegate to it. The plan is to give the real body to formatDecimals, keep the Javadoc above it, and drop the delegating method. formatDecimals says what the argument means, and a bare format(int) is easy to misread. Keeping format and dropping formatDecimals would also work, but the longer name is clearer, so that is the one I keep.

Any caller of format(int) elsewhere in the project still needs a look and must switch to formatDecimals, or it will fail to compile. The output must not change. A test should pin down the grouping, the exact decimal count, zero decimals giving no point, and HALF_UP rounding at a .5 boundary.